The recycler adapters no longer compile against the shared BaseRecycleAdapter, whose abstract hooks are now named convert and getItemLayoutId. WithdrawRecordAdapter and its sibling adapters still override the old names. They need to build again and keep rendering their rows exactly as before.

WithdrawRecordAdapter overrides getItemLayout to return R.layout.item_topup_record_report. It fills rows in bindViewHolder, building an amount label from mContext.getString(R.string.amount) plus a green HTML font span. The other adapters use bindItem instead, except HomeLive, which also uses bindViewHolder. That mismatch suggests the base class hooks drifted over time. The base class now declares convert for binding and getItemLayoutId for the layout, so every @Override on the old names fails. The fix is a pure rename of both overrides, with the signatures and bodies left alone. I won't add bridge methods on the base class, because keeping two names would let the drift return.

Every adapter extending BaseRecycleAdapter needs the same rename: TaskCenter, Promotion, PromotionRecord, QuotaConversion, RecordReport, TopUpRecord and HomeLive. HomeLive also moves DensityUtil to its new package and switches to dp2px. There's no behaviour change to test beyond a clean compile. Running the withdraw list should show each row using item_topup_record_report with the same formatted amount text.